The rename dialog class is called RenameDialog, a vague name that hides that it renames files and is a dialog fragment. Callers and helpers still point at the old name. Rename it to the clearer name and keep rename validation and dialog behaviour unchanged.

In RenameShowListener, case 0 casts the owner to app.dialogs.RenameDialog and reads RenameDialog.Companion. It then applies brand info from this$0.mBrandManager.brandInfo and sets the button state from the normalized initial name. That body stays the same. Only the type references move to RenameFileDialogFragment. I am renaming the class, not wrapping it or adding an alias, because every listener already names it directly. A leftover old name would just keep the confusion alive.

Several other places also name the class. NoOpCancelListener, TextFieldFocusListener and EditorActionListener each read the Companion, and RenameNameTextWatcher holds an owner field and takes it in its constructor. Each needs its reference updated. The watcher also moves from the static showFieldError helper to the owner's showError with getStrings(). That change needs checking so the error text for blank and invalid-character names still matches. A test should check that the initial name sets the positive button at once, and that blank or invalid input shows the error and disables the button.